Across the pull-to-refresh screens, refreshFinish and loadmoreFinish get bare integers (0, 1, and sometimes 2) as their result. A reader can't tell from the call what 0 or 1 means without opening PullToRefreshLayout. Calls in the repayment plan screen and its sibling activities and fragments should state their outcome by name (success, failure, no data), so the code reads clearly and stays correct if the codes change.

In this activity, the success path calls refreshFinish(0) when key is empty and loadmoreFinish(0) when it is not. The failure path makes the same choice and passes 1. Comments in several sibling screens have to spell out that 0 means success and 1 means failure. That's a sign the literals don't carry their meaning on their own. I want the named constants on PullToRefreshLayout, SUCCEED and FAIL, used at every call site. The one call that passes 2 in a details screen's onLoadMore should use NO_DATA. I probably need to confirm that those constants exist and map to the same values, so nothing changes at runtime.

I'm not introducing an enum or changing the method signatures. That would touch the layout's internals and every caller for no behavioural gain. Plain constants keep the int API and make this a pure rename of arguments. The branch on key and the pagination logic stay as they are. The same edit has to reach every activity and fragment that calls these methods, including the other RepaymentPlanActivity and PaymentPlanActivity copies and the Raised and Recovery fragments. A grep for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty afterwards. No new test is needed beyond a build, since the behaviour doesn't change.